The freelance specialist adapter is hard to read. The local holding a truncated description is called `address`, although it has nothing to do with an address. `getItemCount` accumulates into a variable called `int_return`. Its null checks also wrap each source list in a redundant `(List<Employee>)` cast. Together these make a simple method look odd and mislead anyone reading it. Clean this up so the names say what the values are and the noise goes away, with the adapter behaving exactly as before.

In `AdapterSpecialistFreelance`, `onBindViewHolder` cuts a description longer than 40 characters to its first 40 plus " ... ". It stores that result in a local named `address`, which misleads the reader. I'll call it `shortDescription`, the name I'm also using for the same spot in `AdapterSpecialist`, so the two adapters read alike.

`getItemCount` picks one of three sources. With `isFav` it counts `Employee.listAll(Employee.class)`. With `isSearch` it counts `SearchResultFragment.employees`. Otherwise it counts `SpecialistsFragmentFreelance.employeesFree`. A null list counts as zero. The result goes into `int_return`, which I'm renaming to `count`. Each null check casts its list to `(List<Employee>)` first. That cast does nothing for a null comparison, and these are probably already typed as lists of `Employee`, so dropping it changes nothing at runtime.

I'm keeping the structure as it is, including the repeated `listAll` call in the favourites branch and the slightly uneven else formatting. Collapsing the branches into a ternary or caching `listAll` would be a behavioural choice, not a rename, and it belongs in its own change. The branch order, the 40-character cut-off, the suffix and the zero-for-null rule all stay the same.

No test needs to change. A quick check of the row count in all three modes, plus a null source giving zero, would confirm nothing moved. The other adapters in this sweep get matching renames of unclear locals, with no change in logic.